The server alarm threshold configuration view no longer builds against the current framework widget library. The time-entry widget it uses for the yellow and red time thresholds has moved and been renamed, and several dialog and message calls it relies on are gone. The view needs to compile again and behave exactly as before: the two time fields still carry their labels' text for screen readers, the dialog keeps its button set and stays resizable, and the validity warning still appears over the view. This matters because the rest of the plugin's metric and reboot-schedule screens are moving to the same library.

Today ServerAlarmThresholdView builds its yellow and red time fields as DateTimeField(112) from the old datetime widget package. In the layout code it copies each time label's text into its field with setLabelText. When it builds the dialog it calls setButtons(21), setDefaultButton(1), markDirty(false) and setResizable(true). When validation fails it reports through ImaContext.getService().showMessage(this, msg, title, 2). Apart from setDefaultButton and markDirty, none of these names exist in the updated framework. The sibling screens, MetricPropertiesPage and RebootScheduleView, show what replaces them: TimeSelector from the dateformat package, setAccessibleName3 for the label text, and showInfoIn for a message tied to a parent component.

I keep the same constructor argument, 112, and the same field names, yellowTimeField and redTimeField, so the rest of the class and ThresholdViewEventHandler can keep using them. The label text still goes into the fields through the accessible-name setter. As the comment in MetricPropertiesPage notes, it is a copy taken once, so I leave the call where it is, after the labels exist. The warning switches to showInfoIn with the same arguments, including the component, so it stays anchored to this view and does not become the parentless showInfo form.

The dialog takes more care. The old button setter maps to setStatus(21). Resizability is now a bit in that same status word, as ScaleDialog shows by clearing bit 1 where it used to call setResizable(false). So I set it with setStatus(dialog.getStatus() | 1) after the button value is written. The order matters: writing 21 afterwards would overwrite whatever was ORed in. 21 already has its low bit set, so the OR changes nothing today. I still keep it as its own statement so the intent to be resizable survives if the button value changes later. setDefaultButton, markDirty and setKey stay as they are.

Other files in the plugin need the same migration, and some are already moving. Anything else that reads these fields as DateTimeField, or calls their old methods, probably needs a look. A test should confirm three things. The time fields report their labels' text as the accessible name. The dialog status has the resizable bit set and the button value intact. A failing validation raises a single informational warning with the validity-warning title, parented to the view.